Printing over Bluetooth with this POS printer class has several faults. When a write fails and the printer cannot be reached, the print method reconnects and calls itself again with no limit, so a flaky link can loop, and each attempt reprints from copy 1. If the printer is already connected when we connect, the SDK object used for printing may never be created. When the fleet name wraps onto two lines, the company line prints on top of the second one. QR codes with Chinese text come out corrupt or cut off. All four should print correctly.

In hyjWebPageNumber there are three spots where a lost link is detected: two after WriteBuffer returns 0 for the page-cut command, and one outer branch. Each of them, when AppInfo.btAddress is set, calls connect and, if that succeeds, calls hyjWebPageNumber again with the same arguments. The call has no bound. If the link keeps dropping right after a reconnect that looks fine, the recursion can go on with no end, reprinting pages already sent and growing the stack. The existing comment already warns that a re-entry starts from copy 1 again. I want to allow exactly one retry and then fall through to callBack.onError.

The simplest bound given how the code is built is an instance field, retrying. Each retry site checks !retrying before it calls connect, sets the flag, calls itself, and clears the flag in a finally block, so an exception does not leave it stuck. Passing a retry count down would mean changing the PrintOrder-facing signature, which probably has other callers, so a field fits better. If the nested call hits the failure again, the flag sends it to the error callback, and that is the outcome I want. I also update the comment to say the method re-enters itself once. The flag is not thread-safe, but this object probably prints one job at a time. That still needs a look.

In connect, the early return for an address that is already connected (state 203) sets BtManager connected and posts "state" without making sure pos_blue exists. If a connection was made somewhere else, or this POSOrder is new, pos_blue stays null and later SDK calls fail. I create POSSDK_2 from interface_blue there when it is null, the same way the normal connect path probably does.

For layout, the company line's vertical offset b is 80 when carCompanys is not empty, which assumes one fleet line at 630. The fleet text probably wraps at 16 characters like the company text does. That needs checking against how carCompanys is printed above. So when carCompanys.length() > 16, b should be 160, which makes room for two rows.

The QR command sets pLen_L from dataContent.length() + 3 and hard-codes pH to 0x00. That counts UTF-16 chars, not bytes, so CJK text gives the wrong length. Anything over 252 bytes also overflows the single length byte. I compute the length from the GB18030 byte count, which is the encoding the printer probably expects, since UnsupportedEncodingException is already imported for similar conversions. I then split it into a low and a high byte. The bytes actually sent for the data must use the same encoding, and I need to confirm that further down. That needs java.nio.charset.Charset.

Tests should check the following. A forced WriteBuffer return of 0 with a reconnect that succeeds leads to one nested call and then onError, with no endless recursion. The flag is reset after an exception. connect on an already-connected address leaves pos_blue non-null. A fleet name of 17 or more characters puts the company line at 790. QR payloads with Chinese characters and with more than 255 bytes give correct pL and pH values.